On the online ad debug screen the buttons do the wrong things. Pressing load only applies the source filter and then destroys the ad. Loading actually happens when the screen binds a context. The destroy action shows the ad instead of releasing it. As a result, a tester cannot load, show and destroy an ad in that order. Each action should do what its button says: load loads with the request's context, show shows, and destroy destroys.

Today `loadAd` stores the request and assigns it to the proxy's `loadAdBean` property. `pause` runs `filterAdSourceBeforeLoadAd2(plcData)` and then calls `adProxy.destroy()`. `bindContext` shows the "show ad" message, returns on a null context, and otherwise calls `adProxy.loadAd(context)`. `destroy` calls `adProxy.show()`. The view treats these presenter methods as the load, show and destroy buttons, so the bodies are shifted one slot. I could rewire the view callbacks instead, but the presenter methods already stand for the buttons. Moving the bodies keeps the view untouched and makes each method match its role.

After the fix, `pause` still applies the filter first. It then loads with `loadAdBean?.context`, so it does nothing if no request was stored or the request has no context. `bindContext` keeps showing the message even for a null context, but a null context shows nothing, and otherwise it calls `adProxy.show()`. `destroy` calls `adProxy.destroy()`. The proxy is built lazily as before, but it now takes the factory object directly and receives the request through `setLoadAdBean`. Because the factory returns the same ad instance for the same bean, show probably reaches the ad that load prepared. Other callers of the proxy's old API still need a look. A test should pin down several things: `pause` filters before loading with the bean's context, and does not load when there is no bean. `bindContext(null)` posts the message but does not show. `destroy` destroys.